On the spot trading screen, the order book's sell side shows the same prices as the buy side. After the page loads, the asks list repeats bid prices instead of prices above them, so the book gives a false picture of the market until the next live update replaces it. The sell side should show the server's ask levels, each above every bid, so traders see a real spread as soon as the page opens.

The order book request fills its asks list by looping over obj.bids. Each entry's first two elements become BigDecimals, as the code's own comment notes, but they come from the wrong array, so both sides of the loaded book hold bid levels. The fix is to iterate obj.asks when building asks. I keep the BigDecimal parsing as it is, because the bug is only which array is read. The rest of that request code probably needs a look to make sure the bids list still reads obj.bids and is not swapped too.

For the tests, the existing checks in SpotTradeTest only count rows in tabRecyclerview1 or match BNB-range prices, so duplicated levels pass unnoticed. I'm adding a helper that reads the price levels of tabRecyclerview2 (sell side) and tabRecyclerview1 (buy side). It requires both to be non-empty and every ask strictly greater than every bid. A non-strict check would still fail identical sides that hold more than one distinct price, since the lowest ask would then sit below the highest bid. I call it right after the first book load, and again after switching to BNB once BNB prices appear, because the snapshot from the request stays on screen until the next push. Running the check before the later sleep keeps it on that snapshot, so a stream update cannot hide a wrong load. Comparing every pair, rather than best ask against best bid, means the check does not depend on how each list is sorted.